The payment-methods stub delegate no longer matches the recycler and view helpers it is built on. Its item check still takes a nullable item, and it drives the loader with a helper that it should stop using. The delegate needs to bind again, show the loader whenever the stub's loader flag is set, and keep claiming only stub items.

Right now PaymentMethodsStubViewDelegate overrides isForItem with a nullable UiData? parameter, and its KDoc notes that null never matches. In the holder it calls viewBinding.loaderView.bindLoader(data.loader). The AdapterDelegate contract this class implements probably takes a non-null UiData now, so the override has to use that signature. Once it does, the null case cannot happen, and the "null never matches" line in the comment should be dropped or reworded. The check itself stays a plain is PaymentMethodsStubUiData.

For the loader I am replacing bindLoader with setVisible from the same extensions package. This only works if data.loader is a Boolean, which is worth confirming in PaymentMethodsStubUiData. I use setVisible rather than keeping a custom loader binder because visibility is all this stub needs. A test should pin down that isForItem accepts only stub items, and that the loader is visible when loader is true and hidden when it is false.